Across the app, helper calls on library cards, routine data and step items are written as free functions that take the object as an argument, e.g. getGen5ProPresetId(card). They should read as calls on the object itself, consistently across screens, so the code is easier to follow.

In EditPresetsRoutineFragment, while collecting unsynced preset cards, the code checks whether each card already appears in the adapter list or in syncedPresetList. It does this by comparing getGen5ProPresetId(card) on both sides. The same wrapping style appears in the other screens that are changing too: getTotalDuration(card), getAttachmentsNameString(card), isHRRoutine(card), isInBreakMode(item). I am moving these helpers to receiver-style calls so that each one hangs off the type it reads. Here that means it.libraryCard.getGen5ProPresetId() and libraryCard.getGen5ProPresetId().

The comparison logic must stay the same. A card is added as an UnSyncedPresetModel only when it is absent from both lists, and the deep copy is kept. The helper's declaration has to become an extension on LibraryCard, and every other call site across the project needs a look so the old free-function form does not linger. A test should confirm that a preset card whose ID matches an entry in either the adapter list or the synced list is not added again, and that a card matching neither list is added.